RfTypesResolver can be obtained through several differently named factory calls, such as create, createResolver and getResolver. Call sites across checks, quick fixes and content assist therefore look inconsistent, and a reader has to wonder whether the variants behave differently. There should be one clearly named way to get a resolver for an element within its project.

In Check_R_1269 the uvm_config_db call is resolved with a resolver built through RfTypesResolver.create(scope, scope.getRfProject(), 0). The resolver works in the call's own scope so that the enclosing specialization can be found. Other callers pass the same arguments, a scope element, an RfProject and a small integer (0, 6, 8 or 14), but reach it through create, createResolver or getResolver. The names suggest different behaviour where the call sites all seem to want the same thing. I am consolidating them into a single factory, forProject, whose name says that the resolver is bound to a project.

I am not adding another alias beside the existing names. That would keep the ambiguity the change is meant to remove. So every caller moves over, including the lint checks, the override and quick-fix helpers, RfModportPort, FERegistrationArea and content assist. The scope, project and integer argument stay exactly as they are at each site. In this check the hid is still resolved with the same scope, project and 0. I still need to check that create, createResolver and getResolver really behaved the same before they are retired. A test should confirm that Check_R_1269 still reports a specialized uvm_config_db and still skips an unspecialized one.